The strength element shield's skill is meant to activate once the shield has blocked two hits. It never does, because its hit and strength counters start from zero on every attack. Blocked hits should build up across attacks so that later hits are strengthened.

Today onEntityAttacked declares strenght and hit as locals set to 0 at the top of each call. So damageInt is always the truncated damage minus (int)(damage * 0), which is just (int) damage. Whatever counting happens further down is lost when the handler returns, and the "hits 2 times" condition can never be met. The fix is to make the two counters fields on the element. The object registers itself with MinecraftForge.EVENT_BUS, so the fields live as long as that registration.

damageInt is computed before the counters change, so a hit is strengthened only by earlier hits, never by itself. The comment needs rewording to say so. Without any strengthening, the old rule still holds: a 5.7 hit wears 5 durability, and a hit under 1 wears none. Because there is one instance, the counters are probably shared by every player holding the shield. I should also check whether the later logic resets them after activation. A test should block two hits in a row and confirm that only the second is affected.